Sending a bullet-comment or an all-station bullet-comment works out its cost in a roundabout way: it multiplies by one and converts the price through `Integer.valueOf`. The cost should simply be the single-unit price, written plainly and charged exactly as before.

In `sendDanMuMsg` and `sendAllStationDanMuMsg`, the cost `sum` is computed as one times `Integer.valueOf` of the price field. The price fields probably already hold a number, or are becoming numeric elsewhere in this file. If so, the conversion only boxes and unboxes the value, and the multiplication by one does nothing. I am assigning `danmu_price` and `all_station_danmu_price` to `sum` directly. I need to check that both fields are int-typed so the assignment compiles without a cast.

The rest stays as it is. Both methods still compare `Long.valueOf(kb_count)` with `sum` using `>=`, and `sendDanMuMsg` still sends a count of 1 through `SendGiftUPService`. The case where the bar list had no entry still sends id 0 at price 0.

A test should check three things. The value charged equals the configured price. A balance exactly equal to the price still sends. A balance one below the price does not send.